The view binding classes import their nullability annotations from b.NonNull and b.Nullable, and the ViewBinding interface from o.ViewBinding. Those packages are unclear and are not the standard ones. The bindings should use androidx.annotation and androidx.viewbinding, so that they compile against the real libraries and tooling understands the annotations.

This comment-layout binding holds thirteen child views under a ConstraintLayout root. Its ViewBindings import already comes from androidx.viewbinding. Its nullability annotations, though, come from b.NonNull and b.Nullable, and its interface comes from o.ViewBinding. Those packages don't match anything the rest of the file relies on. The fix is to repoint the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The simple names are unchanged, so the annotations and the implements clause in the class body should keep working as written. I don't have to touch each use site.

This isn't a one-file issue. The sibling bindings in module_column need the same import swap. Others, such as NovelAutoViewBinding, CommonFragmentEmptyBinding and MyBottomItemTvBinding, use odd short names like e0_2, g0_2 and a_2, so their use sites need renaming as well as their imports. I should still check that androidx.annotation is a dependency of each module. The main test is that every module compiles and that each binding's inflate and bind still return the expected root.